In the related-courses list, every row shows the course name where its view count and valid study count belong, so both counter labels are wrong. Each row should show its real view count and valid study count, because these numbers are the point of those labels.

Today CorrelationCourseAdapter fills both mHolder.viewcount and mHolder.validStudyCount from the "name" key of each row's map, so both labels read "浏览量:" or "有效学习量:" followed by the course title. The cause is on both sides. The adapter reads the wrong key, and the map that CourKeActivity builds for each course carries only keys like "freeurl", "id" and "name". It has no count entries at all, so changing the adapter's key alone would print "null".

I'll have the activity copy "viewcount" and "validStudyCount" from each JSON object into the map. The adapter then reads those keys, and I'll update the class comment to list them. Keeping plain string maps avoids changing the adapter's data type. One edge case: getString throws if a field is missing, so the response probably needs those fields. A test should open CourKeActivity for a course and check that the first related row shows its name, "浏览量:80" and "有效学习量:20" from the fixture data.